In the locations tab, clearing the meetup filters does not actually clear them. The screen gets the "filters cleared" effect and donations are emptied, but the previously applied meetup filters (such as a distance range) stay in state. The meetup list keeps showing filtered results after the user asks to reset. Clearing should empty the applied meetup filters so the full list comes back.

Right now ClearMeetupFilters takes the state mutex, casts the current data to LocationsTabData, and copies it with locationsAction set to LocationsEffect.FilterCleared and userProfileDonations emptied. It deliberately leaves meetupsAppliedFilters untouched; its comment says so, in contrast to ClearFilters. Whatever the reason for that, the user-facing result is that the UI is told filters were cleared while the filter list still holds them. I'll add meetupsAppliedFilters = emptyList() to the same copy and rewrite the comment. Doing it inside the existing copy keeps the effect and the filter reset in one atomic state update under the mutex. A separate update could briefly let an observer see FilterCleared with stale filters. The null-data path stays as it is: with no content, nothing changes. I should probably check whether anything relied on the old keep-filters behaviour, such as a screen re-applying filters after a clear.

The test in LocationsViewModelTest signs up a user and waits for data to load. It then applies a single FilterOption.Distance through setUpMeetupFilter and confirms one applied filter. After awaiting clearMeetupFilters, it checks two things: the action is LocationsEffect.FilterCleared, and meetupsAppliedFilters equals an empty list. This pins down that both parts change together.